The browser screen ignores most of what the selection popup and the pages ask of it. Its search, highlight and translator buttons do nothing. A window that a page opens through script goes nowhere. A page that fails to load leaves the user with no message. Highlights are never kept, so they do not show on the page the next time it loads. The browser should act on the selection menu's buttons, open a page's new windows, and report main-frame load errors. It should also keep highlighted text with its article and mark that text in the page whenever the page loads.

BrowserActivity currently keeps a list of TranslationWebView tabs. Each tab gets a WebViewClient that saves history in onPageFinished and deals with SSL errors. Each also gets a WebChromeClient that handles only full-screen custom views. The activity already holds a SelectionMenuViewModel, but nothing in it watches that model. Picking an action in the popup therefore changes state that no one reads. Tabs do not enable multiple windows, and a window opened by page script has nowhere to land. Load errors go unreported, and nothing in the activity stores or draws highlights.

The central gap is that nothing listens to the selection menu. Right after the first tab is set up, I will launch observeActions, observeSelection and observeVisibility in lifecycleScope, each given the activity. Those observers need the activity to supply what the buttons act on. That means accessors for a GptActionsViewModel, a QueryFormatter, a script runner (the front webView) and the read-aloud panel's view, looked up by the TTS_PANEL tag. It also means openQuery, which opens a search in a new tab. The sentence and paragraph selection has to know where the page was touched. A touch listener on each tab will record touchPoint and return false, so the WebView still handles the touch itself. I will also keep a translationTextView field for the translation popup's text.

For errors and reloads, TranslationWebView is gaining a browserController property. The activity owns the tabs and can show messages, so it makes sense for the activity to implement BrowserController rather than a separate object. onError shows the title and URL in a toast, and reload reloads the front view. The tab's client will call onError only when request.isForMainFrame is true. A failed image or script should not pop up a message.

For windows opened by a page, each tab turns on setSupportMultipleWindows. onCreateWindow builds a fresh TranslationWebView with the activity as its controller. It gives that view a BrowserWebViewClient wrapped around a BrowserPage, hands it back through the WebViewTransport, sends the message and returns true. The behaviour I want is that the window's first link opens a new tab in front and later links load inside the window itself. That logic lives in BrowserWebViewClient, so the activity only wires it up. A static openUrl will open a URL with addTab, putting the tab in front unless background is set. For now it ignores its tab, incognito and mask arguments.

Highlights work in two steps. A static browser(activity, style) first stores style as settings.colorTheme. It then takes the selected text and the front view's URL, and does nothing more if the text is blank or the URL is null. Otherwise it finds the article with that URL in the AppDatabase article DAO, creating and inserting one if there is none, and inserts a Highlight with the text. When any page finishes loading, markHighlights looks up the article by URL. It passes that article's highlight texts as a JSONArray, along with the colour, to a small script. The script walks the page's text nodes and wraps the first occurrence of each text in a coloured mark. Because the match is found within a single text node, a highlight that spans several elements will not be marked. I accept that limit here.

Tests should pin down the following. Two search cases: an engine address containing %s gets the text substituted with plus-encoding, and an address without %s gets the raw text appended. Either way the result opens as a second tab and the menu hides. A highlight action should store the article and its text, and a later onPageFinished should evaluate a script containing the JSON array and the theme colour. The translator choice should persist in preferences. onCreateWindow should return true, the popup's first main-frame link should create a second tab with that URL, and a second link should not add another tab.